The float animatable class that drives the snackbar fade and scale, the search bar sheet state, value blending and other animations is named `nc`. The name says nothing about what the class does, so every caller that holds or animates one is hard to read. It should get a descriptive name, and all behaviour should stay exactly as it is.

In Snackbars, the composition remembers two animatables. The alpha one starts at 0 or 1 and the scale one starts at 0.8 or 1, each chosen by `selected`. Both are built through `nc.createFloatAnimatable` and cast back from the remembered holder to `nc`. The same opaque type shows up in SearchBars' saver, SheetDragState's properties and secondary constructor, ValueBlender's `progress`, AnimationHost, SnackbarFade, and in the coroutine classes that call the companion `b` overloads. The fix is a pure rename of the class to `FloatAnimatable`. I am not adding a wrapper or a type alias, because the alias would leave two names for one thing. Doing the rename across the project also keeps the Java `@JvmStatic` companion calls working.

In this file I only touch the two static factory calls and the two casts. The initial values, the `remember` slot order and the `launchedEffect` wiring stay as they are. Other callers need a check too: the construction in ClickActionFunction, the comments that mention `nc.b`, and any file I haven't opened yet. Compilation pins most of this down. A snackbar test should still confirm that a selected item starts at 0 alpha and 0.8 scale and animates to 1.